The comment on the counters database delegate constructor says where the identity hash is written by pointing at a bare line number. That number goes stale whenever the code moves, so it misleads anyone changing the counters schema. It should name a stable location instead, and the nearby code should be tidied.

The constructor passes a version of 1 and two hash strings to the M1.I_2 super constructor. The comment warns that the first hash must match the identity_hash written "at 223" and that any counters schema change must update both. "223" is only a position, and it drifts as soon as lines are added above it. I want the comment to name the method that writes the identity hash, which is probably a(). I still need to confirm that a() really is where the identity_hash value is written before I point readers there. No hash value or constructor argument changes, so schema identity stays as it is.

While I'm here, I'm dropping the redundant (String) cast on null in the success return of the validation method. That cast only matters if M1.H_2 has another two-argument constructor whose second parameter is a boolean, which would make a bare null ambiguous. I need to check H_2's constructors so the file still compiles. A useful test pins the identity hash written in a() against the first hash passed to super. It also checks that validation still returns a true result with a null message.